The pay-systems bottom sheet no longer builds against the current project. It imports FragmentMessenger and the viewBinding delegate from packages that are not where those classes now live. It overrides a base-class hook that BaseBottomSheetDF no longer offers, and it calls names on EnterPaySumDialog and PaySystemsVM that have since been renamed. The sheet should compile again and behave as before: same list, same back button, same amount dialog shown on the parent manager.

Right now PaySystemsBD imports messenger.FragmentMessenger and viewbinding.viewBinding. It puts its setup in initialize(), registers the amount dialog's callback with setOnDismiss, and observes viewModel.paymentSystems. Each of those refers to something that has moved or been renamed. The messenger lives under messaging, and view binding comes from the by.kirich1409 delegate library. The bottom-sheet base exposes onDialogShown, as ChooseCreditCardBD already uses. EnterPaySumDialog takes setDismissListener, and the view model hands out its list through getPaymentSystems(). So this is alignment work, not new behaviour.

I rename rather than add compatibility aliases or keep an initialize() shim in the base class, because other screens are moving the same way. PaySystemsActivity gets the same setDismissListener and getPaymentSystems() edits, and ConfirmCheckOut gets the same import fixes. Keeping two spellings would only hide callers that were missed. The body of the setup hook stays as it is: the adapter assignment, the back button, the error observer, and the dialog shown on parentFragmentManager rather than the child manager.

One thing needs a look. I should confirm that onDialogShown runs once the view exists, since the observers still bind to viewLifecycleOwner. A test should open the sheet, check that the payment-system list fills from getPaymentSystems(), and check that tapping an item shows EnterPaySum with the bundled arguments.